The token endpoint URL is typed out by hand in the authenticator and across the fragments, and the copies use different hosts. Requests and result handling therefore disagree on which provider is meant. Every caller should use one agreed endpoint, and the Gson import should come from the standard package.

Today, when the stored token has expired, the authenticator service builds its HttpGet from a literal token URL. Other classes write their own literals for the token, outfit and user endpoints, and those literals do not share a host. The fragments route `onRestResult` by comparing the `provider` string against a literal. So a request started with one spelling and checked against another is probably just ignored, with no error. Fixing each literal by hand would only drift again. I would rather keep the endpoint URLs in one shared class under the rest package and have every caller refer to it. That covers the authenticator's HttpGet as well as the `PROVIDER_EXTRA` values and the comparisons. Whether `ProcessorService` itself keys on the same strings still needs a look.

The Gson import currently points at an odd `com.refactored.google.gson` package, which is unclear. I am switching it to the standard `com.google.gson`, and the build dependency for it needs checking. A test should pin down two things. First, the authenticator's token request URI should equal the shared token constant. Second, a fragment fed that same constant as `provider` should take its token branch.